The screen for adding a farmland plot builds its saved outline with geometry classes and methods whose names are unclear (single letters such as j, n, i and a_2). Nobody can tell from the code what the type check, the coordinate swap, the outline building or the hex encoding actually do. The same opaque calls appear on the measuring tool and plot outline editor screens. The code should use a readable, named geometry API while behaving exactly as it does now, so the plot-saving logic can be maintained and reviewed. The bundle keys and values must stay the same.

In `onRightClick` the activity fetches the drawn outline as a `j` and returns early if it is null. It then refuses to save unless `geometry.a()` is exactly "Polygon", with a case-sensitive match. Next it takes the coordinate array from `g()` and replaces each `a_2` with a new one built from `b` then `a`, which swaps x and y. From that array it builds a new shape with `new n().b(...)` and encodes it to a hex string through `i`. It puts latitude and longitude from `shape.k().t()` and `.u()`, plus the area, into a bundle. Every one of those steps is hidden behind names that say nothing, and the title call `setPageTitle` and the area getter `getArea` don't match what the rest of the project is moving to.

I'll switch to the JTS types: `Geometry`, `Coordinate`, `GeometryFactory` and `WKBWriter`. The type check becomes `getGeometryType()`, the coordinates come from `getCoordinates()`, and the swap uses `y` and `x`. The shape is built with `createPolygon`, and the hex string comes from `WKBWriter.toHex(writer.write(shape))`. For latitude and longitude I'll read `getCentroid().getX()` and `getY()`, taking `k()` as the centroid and `t`/`u` as its x and y. That preserves today's assignment to the two bundle keys. It also matches what the measure tool and outline editor do, so the three screens stay consistent.

I'm not introducing a shared helper for the swap-and-encode sequence, even though the same code repeats on three screens. Each screen still differs in details. This screen and the outline editor use "farmLandGeom" and "srid", while MeasureToolActivity uses "farmlandGeom" and "farmlandSrid". The measure tool also computes its area before the swap and rounds it. Keeping the logic inline avoids changing any of that. This screen also moves to `setTitle`, `getFarmlandGeometry` and `getAreaMu`. The sibling screens call the same names, so `EditFarmlandActivity` probably exposes them. I still need to check the base class to confirm that `getAreaMu` returns the same value `getArea` did. Other callers of the old base-class names, and the remaining imports of the old packages, need checking too.

On edge cases, `createPolygon` needs a closed ring. The coordinates of a polygon repeat the first point at the end, and swapping both ends keeps them equal, so the ring stays closed. A polygon with holes would have all its rings flattened into one array, which is the same behaviour as before. A test should feed in a small known polygon and check several things. The swapped coordinates in the decoded WKB should match, the "latitude" and "longitude" values should equal the centroid's x and y after the swap, and "srid" should be "2". A non-polygon geometry such as a line, or a null one, should stop with the matching toast and no bundle.